The region buff is not reapplied in two cases. It is skipped when a player moves to the same region coordinates in another dimension. It is also skipped when the effect has been lost to death or milk while the player stays in the same region. In both cases the player should get the buff again.

Right now ChunkBuffTask builds a region key from the region coordinates with class_1923.method_8331, and XORs the region size into the top bits. It compares that key with PLAYER_REGION_CACHE and returns early if the key has not changed. That early return has two gaps. First, the key holds nothing about the world, so region (0,0) in the Nether matches region (0,0) in the Overworld and no change is detected. Second, the cache only records where the player was. If death or a bucket of milk removes the effect, the player stays in the same region and never gets it back.

To fix the first gap, I mix the dimension identifier's hash into the key, using player.method_37908().method_27983().method_29177().hashCode(). Another approach would be to cache the dimension separately, but folding it into the long keeps the cache shape as it is. A hash collision could in theory still hide a change, but it is unlikely.

To fix the second gap, the early return also requires player.method_6059 on the effect cached in PLAYER_EFFECT_CACHE. I still need to check whether that cache can be empty while a region key exists, because a missing entry would pass null to method_6059.

Tests should cover three cases. The same region in two dimensions should reapply the buff. The same region after the effect is removed should reapply it. The same region with the effect still active should not.